The market dialog misbehaves around trading orders in two ways. First, when the server response has no "indexesOrders" node, the order lists stay unset, and the later order refresh fails because it iterates them without checking. Second, when the dialog decides whether the current user's order is completed or only partly filled, it adds up the remaining amounts of every returned order, including other users' orders. The user's order status then comes out wrong. The dialog should load cleanly without that node and report the user's own order status accurately.

Two response handlers read "indexesOrders". The first assigns indexesAllMarketOrders only when the node exists. The second assigns indexesOrders only when the node exists. In both cases a missing node leaves the field null. The existing comment in the first handler already warns that updateOrders iterates indexesAllMarketOrders without a check, so an absent node probably ends in a null dereference. The other lists such as indexesCfg keep their null-when-absent behaviour. I'm only changing the order lists. I don't want to add null guards in every consumer. Instead, when the node is missing I'll assign an empty ArrayList of IndexesOrders in both handlers. An empty list means "no orders", which is the truth, and the loops just do nothing. The comment that lists the exceptions to "missing leaves null" needs to mention orders next to portfolios.

In the completion check, the loop over returned orders sets myIO when an order's getIdUser matches the local user. It then adds getAmount to amountOrdered for every order, whoever owns it. The existing comment gives the example that orders with 0 and 4 left sum to 4. That mixes other users' leftovers into the decision about my order. I'll move the accumulation inside the user-match branch so only the user's remaining amounts count. If the user has several matching orders, myIO still takes the last one while the sum covers all of the user's own.

Tests should cover three things. A response without "indexesOrders" must leave both lists empty rather than null, and updateOrders must run without error. An order list where another user holds a nonzero remainder must not stop the user's zero-remainder order from counting as completed. A user with no matching order must leave myIO null.